The long-press menu code for audio tracks uses group-ID names that don't match what the handlers do. The item with group 12 is called a cache "pause", but it queues a download without autoplay. Groups 14 and 15 are labelled "plan play" and "enqueue", yet both play the chosen track. The pause, stop and rewind groups carry the same unexplained "PLAN" prefix. These names invite wrong fixes. Each constant should be named for the action it performs, with the same numeric values and the same behaviour for users.

The context-item handler switches on menu group IDs. Value 12 is MENU_GROUP_CACHE_PAUSE. Its branch looks up the playlist item and then either calls audioCacheService.download with the item's URL or, if the service isn't bound, starts AudioCacheService with a DOWNLOAD action and AUTOPLAY set to false. The local intent is called pauseIntent, yet it carries a download action. Nothing in that branch pauses anything. It queues a download, and the name should say so.

MENU_GROUP_PLAN_PLAY (14) and MENU_GROUP_PLAN_ENQUEUE (15) both fall through to playTrackAt(position), so "enqueue" is wrong for 15. Resume is a better fit, since it leads to the same play call. The pause and stop groups act only when the service's playlist is this one and the row is the current track. Rewind seeks the current track to 0 and resets its stored progress, according to the comment. None of this involves a "plan", so the prefix only adds noise. MENU_GROUP_CACHE_DOWNLOAD (11), MENU_GROUP_CACHE_CANCEL (13) and MENU_GROUP_CACHE_DELETE (19) already describe their actions and can stay as they are.

I'm renaming, not renumbering or merging. The integers are probably the group IDs passed when the context menu items are added, so changing a value could misroute taps unless every call site changes with it. Keeping 12 and 14 through 18 fixed means the change only affects readability. I'm also keeping 14 and 15 as separate constants even though they share a handler. They are probably separate menu entries with their own labels, and folding them together would be a behaviour decision, not a naming fix. I'll rename pauseIntent to downloadIntent in the same branch so the local variable agrees with the constant.

Other references need updating too. The place that builds the context menu probably refers to these same constants, and it needs a look so every old name is replaced. The compiler will flag any I miss, since the old names disappear. I should also check that the menu labels tied to group 12 and group 15 say "queue download" and "resume". If they don't, the new names could mislead in a different way. The sibling audio activity has the same mismatch, with a "delete" for cancel, "playpause"/"playall" for play and resume, and "only play" for rewind. It is being renamed in step so both screens read the same way.

A test should confirm that behaviour hasn't changed. Selecting group 12 should still start a download for that item's URL with autoplay false, through the bound service or the intent fallback. Groups 14 and 15 should both call playTrackAt for the row. Pause and stop should still do nothing unless the row is the current track of the playlist the service is playing. Rewind should still reset the current track. Checking that each constant keeps its old integer value would catch an accidental renumbering.